The recording chip view loads its icon and tint through helpers (DrawableLoader and the resolveAttr extension) that the details page code is moving off. This file should get its drawable and theme colours the same way the rest of the page now does. The chip must still show the series or single-record icon, tinted by highlight state, and stay without an icon when loading fails.

Today RecordingChipsView picks ic_remote_series_record_active when dataModel.isSeries is true and ic_remote_record_active otherwise, loading it with DrawableLoader.load. It tints it with context.resolveAttr, using feedbackPrimaryIcon for highlighted recordings and foregroundPrimary for the rest, then sets it as the left compound drawable. The surrounding rows now use ContextCompat.getDrawable for drawables and ThemeResolver.resolveColor, or the thin Context.resolveColor wrapper over it, for colours. So I switch the loading to ContextCompat.getDrawable and the tint to ThemeResolver.resolveColor and leave the selection logic as it is. I call ThemeResolver directly, not the new extension, because that keeps this file's imports to the class it needs.

ContextCompat.getDrawable returns a nullable Drawable, so the existing drawable?.setTint guard still covers a null result. The comment about a null load leaving the chip bare stays accurate. I also need to check that resolveColor returns a colour int, not a resource id, just as resolveAttr did. If it doesn't, setTint gets the wrong value. A test should pin down four things: which icon is chosen for isSeries, the tint colour for highlighted and normal recordings, and that no icon is set when loading gives null.